The comment-recording screen's helper classes are named ProgressHandler2 and AnimationFrameRunnable2. The trailing "2" says nothing about what each class does, and it invites confusion with similarly named helpers elsewhere. Give them descriptive names tied to the comment recorder, with no change in behaviour.

RecordCommentFragment builds a ProgressHandler2 for its progress bar. It steps the bar every 100 ms, and with maxProgress at 600 that gives the 60-second recording limit. When the fragment is attached, it also posts an AnimationFrameRunnable2 to the UI thread to choose one of five level frames from a fraction. The "2" suffix probably exists to avoid clashing with an existing handler or runnable of the same role. That makes it unclear which fragment each class belongs to.

I'm renaming the classes after the fragment they serve: RecordCommentProgressHandler and RecordCommentAnimationFrameRunnable. The fragment's constructor calls and the comment explaining the 600 × 100 ms arithmetic have to be updated to match. Both classes are package-private, so any other references should sit in the same package, but I still need to search for remaining uses of the old names. Behaviour must stay identical, so a build plus a quick check that the bar and level animation still advance is enough.